Each settings screen (general, headset, audio and probably the others) carries its own copy of the same setup: the language and font wrapping, the full-screen or black-status-bar window mode, restoring each switch's saved state without writing it back, and dialogs with the list style, a Cancel button and a translucent background. The copies have begun to drift; in the headset screen, for example, the window-mode code sits inline and is not a method. I want these screens to share one behaviour so a fix lands once. Nothing visible to users should change.

Right now GeneralSettings extends AppCompatActivity and implements CompoundButton.OnCheckedChangeListener itself. It overrides attachBaseContext to wrap the base context with ContextWrapper (using the stored language) and then CalligraphyContextWrapper. In onCreate it sets the layout, builds a StorageUtil, finds three Switches (full screen, folder filter, online lyrics), sets each to its saved value before attaching the listener, shows the summaries and calls its private applyFullScreen. That method either clears FLAG_LAYOUT_NO_LIMITS and sets FLAG_FULLSCREEN, or clears FLAG_FULLSCREEN and paints the status bar black on SDK 21 and up. Its three dialogs (language, duration, folders) each build an AlertDialog with R.style.MyListDialogStyle, add a neutral Cancel that only dismisses, and show it over R.color.translucent_black. HeadsetSettings and AudioSettings repeat almost all of this line for line. HeadsetSettings even inlines the window-mode block at the end of onCreate instead of calling a method.

The duplication is the whole problem. Nothing is broken today, but any change to the font wrapping, the fullscreen rule or the dialog look has to be made in every settings screen, and small differences are already creeping in. The layout of the code already shows where the seams are. I'll add an abstract activity that extends AppCompatActivity and implements the checked-change listener. It will own attachBaseContext, a protected storageUtil, a method that sets the page layout, creates StorageUtil and applies the window mode, a bindSwitch(id, checked) helper, dialogBuilder() and showDialog(builder). showDialog adds the Cancel button and the translucent background. A plain utility class could also hold these, but every piece needs the activity (the window, findViewById, this as the listener, the base context), so a shared base is simpler and matches how the screens are already built.

I keep the order inside bindSwitch the same: setChecked first, then setOnCheckedChangeListener. That order is the only reason restoring a switch does not fire onCheckedChanged and write the value back. showDialog sets the neutral button after the caller has configured the builder. That is fine because each of the existing dialogs uses only the positive button or list item clicks, never a neutral one. The language dialog's checked index still comes from the bound check, so a stored value outside the LANGUAGES range shows no row checked. One ordering change: the window mode is now applied right after setContentView rather than at the end of onCreate. Both happen before the window is shown, so I expect no visible difference, but it is worth a look on a device.

goBack(View) goes away from GeneralSettings. The layouts probably reference it through android:onClick, so the base class has to provide it or the back arrow will crash by reflection. I need to confirm that each screen's layout still resolves it. Each subclass keeps its own onCheckedChanged, since the base is abstract and only declares the interface.

Beyond GeneralSettings, HeadsetSettings and AudioSettings switch to the base in the same way, and any other settings screen built the same way probably should too. Imports that only served the moved code (Context, Color, Build, WindowManager, Switch, StorageUtil, the wrappers) drop out of each subclass. The base also gets a single-choice helper that some screens can use. GeneralSettings' language dialog keeps its own listener, which stores the choice and dismisses.

A test should pin down several things. Opening each screen must not change any stored value. Each switch must reflect storage. Toggling full screen must change the window flags on the next screen opened. Every dialog must still show Cancel, and Cancel must dismiss without saving. The duration and folder filters must still send their broadcasts to MainActivity. A language pick must still be stored.